The debug screen has no way to fetch several of the app's configuration endpoints together and show what each one returns as readable text. Testers want to press a button and see the home, tips and new-user configs come back as JSON strings, so they can check what the server sends. The requests should run together, not one after another.

This file holds small helpers, each wrapping one api call in async and unwrapping the result with dataOrThrow, so each returns a Deferred of a typed bean. The debug screen needs a batch it can start at once and display as text. I plan to add a function that takes a CoroutineScope and returns a List<Deferred<String>>. It starts getHomeConfig, getTipsConfigs and getNoobConfig in parallel, and it serializes each result with Constants.GLOBAL_GSON, which I need to import along with Deferred. I return plain strings, not typed beans, so the caller can await them in order and print them without knowing each type.

The Deferreds are built with the caller's scope, like the other helpers and unlike the GlobalScope one. Cancelling the screen's scope therefore cancels the batch. A failure in one request throws ApiException through dataOrThrow when that Deferred is awaited. Under a plain launch-based scope, it probably also cancels its siblings. The activity code that collects these results still needs a look. A test should check that the list holds three entries in that order, and that each completes to the JSON of its response.